The activities reach the same shared helpers (HTTP posting, image loading, the multi-type list adapter and its row delegate and holder, the string builder, app utilities, the upload media type, picker settings) through several packages and under different names. The group chat detail screen still uses its own older set, which no longer matches what the other screens now use. It should move to the same shared helpers as the rest, with no change in behaviour: the same requests, the same member grid with its add and remove buttons, and the same avatar upload. Otherwise the codebase keeps two parallel sets of utilities.

The group chat detail screen works today, but it pulls its collaborators from its own set of locations. It posts through HttpHelper.post, loads the add and remove icons with ImageLoadHelper.getInstance().loadResource, builds the member grid from a MultiItemAdapter with three MultiItemViewDelegate implementations whose convert takes an ItemHolder, tags the avatar upload with UploadFileType.IMAGE_FILE, and imports AppUtils, PickerSettings and StringBuilders from app.common, app.picker and app.support. Other activities such as SetGroupManagerActivity, FeedBackActivity and the profile-editing screens are being moved to one set: app.http.HttpClient, app.imageload.ImageLoader, app.list.adapter.MultiTypeAdapter, app.list.holder.ViewHolder, app.common.ui.list.delegate.ItemViewDelegate, app.entity.MediaType, com.image.config.PickerSettings, app.util.AppUtils and app.util.StringBuilders. This screen has to follow, or the project carries two copies of each helper.

I am pointing every reference at the shared types rather than keeping thin aliases that forward to them. Aliases would keep this one file compiling, but they would leave the duplicate names in place for the next person to pick up, and the point is to have one way to do each thing. The call shapes carry over unchanged. HttpClient.post takes the same context, URL, params map, response class and callback. ImageLoader.getInstance().loadResource takes the same context, drawable and ImageView. MediaType.IMAGE_FILE takes the place of UploadFileType.IMAGE_FILE in the UploadFileUtil.uploadFile call. So the body of each method keeps its logic, and only the type and class names change.

The list classes need the most care. MemberAdapter now extends MultiTypeAdapter<UserInfo2>, and the three delegates implement ItemViewDelegate<UserInfo2> with convert(ViewHolder, UserInfo2, int). Two things here still need a look. In SetGroupManagerActivity, ItemViewDelegate is implemented raw and overrides getLayoutId, while the delegates in this screen override getItemViewLayoutId. I have to check which method name and generic form the shared interface actually declares, so these @Override methods still bind. I also have to check that ViewHolder offers setImageUrl, setVisible and getView with the same meaning as ItemHolder, because the member row and both button rows depend on them. Hiding tip_tv on the add and remove rows matters for the same reason, since a recycled member row may still show its label.

A few references need checking beyond the renames. PickerSettings now comes from com.image.config, and wherever this screen reads a picker setting, that field has to exist under the same name, as FeedBackActivity's use of maxPicSize suggests. ApiUrls, ImageSaver, UploadFileUtil and GridSpacingDecoration keep their current imports. The group info, members (first page of 10), quit, avatar, name and settings calls keep their URLs and parameters, including updateGroupSettings passing its map through untouched. Any other file that still refers to the old class names needs the same treatment before the old classes can go. The callback classes, such as GroupAvatarCallback and GroupMemberListCallback, probably take the activity and not the helper types, but that is worth confirming.

Edge cases are mostly about matching types. If ViewHolder or ItemViewDelegate has a slightly different generic bound, the generic form used here may not compile. If MediaType.IMAGE_FILE has a different underlying value from UploadFileType.IMAGE_FILE, the server could receive a different file type for the avatar, so I want to compare the two.

For verification, the first check is that the project compiles with none of the old helper names left. After that, a test or manual run should confirm that the member grid still shows members, the add button and the remove button in that order with labels hidden on the buttons. It should also confirm that picking an avatar uploads it as an image and then posts groupId and groupAvatar, and that group info and members load with the same query strings as before.